The download dialog and the download service have local variable names that mislead readers. A shared video file's content URI is called bmpUri, as if it were a bitmap. The app's storage directory is called filolder, which reads like a typo. The same kind of noise shows up elsewhere: a misspelled directory name, an unused File and an unused Boolean, a ternary that only returns its own condition, and magic values where framework constants exist. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the dialog's share path, the code asks FileProvider for a content URI for the video file under the app's declared authority. It then puts that URI into EXTRA_STREAM on one of four intents, for WhatsApp, Instagram, Facebook and the overflow chooser. Every one of those intents has its type set to video, but the local is named bmpUri. That name suggests an image and invites the wrong assumptions about the file. Both the share path and saveVideo also build the app folder from external storage plus the app_name string. They create it if it is missing, resolve title plus extension inside it, and return early when isInsideFolder rejects the path. In all of those places the folder variable is named filolder.

There is no functional defect here; the need is readability. I'll rename bmpUri to videoUri and filolder to appFolder in this file. DownloadService's downloadFile builds the same folder with the same name, so it should get the identical rename. That keeps the three places reading alike, and a later search for the folder logic finds them all.

It is tempting to pull the repeated folder construction into a helper, since the same three lines appear in the dialog twice and again in the service. I'm not doing that now. A helper would change structure and call flow, and this pass is meant to carry no behavioural risk. A plain rename keeps mkdirs, the isInsideFolder check and the early return exactly where they are. The existing comments stay as they are, including the ones about the FileProvider authority, titles that escape the folder, and the service always using .mp4.

The edge cases are about keeping every reference consistent. Each of the four share branches must use the new URI name. The isInsideFolder calls must receive the renamed folder. No stray filolder can be left, or the file won't compile. The FileProvider authority string and the file argument must not change, or getUriForFile would start throwing IllegalArgumentException.

A few related cleanups go with this. In OfflineVideoPlayActivity, a File built from a timestamped "UT" path is never used, so I'll delete it. The isImage Boolean in navigate is also dead. The "? true : false" on the extension check can collapse to the boolean expression itself. StatusListFragment's targetDirector becomes statusDirectory. MoreAppsAdapter should use Intent.ACTION_VIEW and Toast.LENGTH_LONG instead of the raw action string and the literal 1. Its comment currently explains that 1 means LENGTH_LONG, so it no longer needs to say so.

For verification, the main thing is that the build succeeds and nothing observable changes. A test, or at least a manual check, should confirm a few things. Sharing a downloaded video to each target still attaches the same content URI. Saving writes to the same app folder under the same filename. A title that resolves outside the folder still returns without doing anything. A file that already exists still skips the download. In the player, navigation should still classify .jpg, .jpeg and .png as images and everything else as video.